The eraser setup code is hard to follow because several names say the wrong thing. The public static bitmap on the eraser activity is called a "preview" bitmap, yet it is the extractor layer: the extractor canvas draws into it, the extractor undo checkpoints copy it, and watershed segmentation uses it as its source. The image-size value in the undo-limit calculation is named as if it were a memory limit. Several results and fields have vague names such as "resultBox" and "object". I want these renamed to say what they hold, with no change in behaviour, so the undo and extractor logic is easier to follow.

In the background setup of InitEraserTask, the activity makes a transparent ARGB_8888 bitmap the size of the image and stores it in the static field EraserActivity.previewBitmap. It then wraps that bitmap in activity.extractorCanvas. If the extractor undo list already has an entry, the first entry is drawn back onto it. If not, a copy of it becomes the first extractor checkpoint. When the extractor eraser button is selected, that bitmap is copied into sourceImage before runWaterShed. The Chinese comments around it already call it the extractor bitmap. Only the identifier says "preview", and that suggests a display-only surface. It is really the working extractor layer.

I plan to rename the field to extractorBitmap. I'll do this instead of adding a comment beside the old name, because it is a public static field. Every place that reads it sees only the name, not a comment in InitEraserTask. I also considered keeping previewBitmap as a second reference to the same object. I'm rejecting that because two names for one mutable bitmap invite exactly the confusion I'm trying to remove. The declaration in EraserActivity has to change with it. The comment on the checkpoint copy names the field, so it also needs updating, or it will point at something that no longer exists. Other classes probably read or recycle this field too. Before I finish, I'll search the project for every previewBitmap reference, because the code only compiles once all of them are renamed.

The undo-limit calculation has the same kind of problem. The value maxMemoryKiloBytes is originalBitmap.getByteCount() divided by 1024, so it is the size of one image in KB. It is not a memory ceiling. Right next to it sits availableKiloBytes from BitmapFileStore, and the current name makes the two easy to swap when reading the formula. That formula divides free KB by image KB by 3 and clamps the result to 5..200. Renaming the value to imageKiloBytes makes it read correctly. The Math.max(..., 1) guard against dividing by zero stays as it is, still feeding imageSize.

In onPostExecute, the Boolean result is called resultBox, which says nothing about its meaning. It is true when preparation succeeded. In that case, if eraserImageView is non-null, the editor refreshes undo/redo and enables its controls. Otherwise the activity finishes. I'll call it prepared. The same name is passed to super.onPostExecute, so both uses change together. While doing this I'll keep the unboxing exactly as it is, so the behaviour on that path doesn't change.

The same vague naming appears next door. BitmapFileStore uses resultBox as the local in both saveBytes and loadBytes. I'll rename those to saved and bytes. Their early returns stay the same: false for saveBytes and null for loadBytes. EnableClicksListener stores its InitEraserTask in a field named object, and it reads activity buttons through that field. Renaming it to task, along with the constructor parameter and its Chinese comments, makes calls like task.activity.doneButton read naturally. All of these are renames of locals or package-level members, so they shouldn't affect anything outside these files. The exception is the static bitmap field, which I've already planned to search for.

Nothing here should change what the app does, so any test should confirm that behaviour is unchanged. After setup with an empty extractor undo list, the list should hold exactly one entry, and its cached bitmap should be a separate copy from the live extractor bitmap. Drawing on the canvas afterwards should leave the checkpoint unchanged. The undo limit should still come out within 5..200 for very small and very large images. A false result should still finish the activity.